Once setup, sign-in or hospital-details entry finishes, the app lands on a bare placeholder screen that just says "home". A clinic user has nothing to act on there. After authentication or setup, the user should instead arrive on the real working screen, the patient queue showing who is waiting, so they can start seeing patients right away.

After a successful flow, the auth screen tests in AuthScreensTest currently check for the text "home". This covers setup with an emailed code, email-code sign-in, password sign-in with a mobile number, and saving hospital and doctor details. So the post-auth destination is still a stub. The fix is to route completion to the actual queue screen. Each test should then expect "Waiting", which is probably a label on that screen. I prefer asserting a visible label the queue always shows, even when it is empty, over checking the route name. These tests run against a fresh repository, and in the password sign-in case `patientById("p-1")` is still null, so the queue will have no patients. The label I check must therefore not depend on any entries.

The navigation host and the place where these flows signal completion both need updating. I still need to look at whether each of the four paths shares one callback or navigates separately. The tests should keep their existing data checks: hospital name and number prefix, `setupComplete`, `syncState` user id and hospital name, and the fee. The landing change must not disturb persistence.